The game's statistics reports (active, stat, install and payinfo) post to a base address written out in full in each request, and the sign-in requests in other screens each carry their own, different host. Moving between test and production servers means editing many scattered literals, and they have already drifted apart. I want every statistics and sign-in request to take its base address from one shared setting, so a single change redirects all traffic. Paths, query parameters and request bodies should stay exactly as they are today.

In this statistics system, four methods build a POST request by concatenating a complete URL literal: one for `/gstat/fish/active`, one for `/gstat/fish/stat`, one for `/gstat/fish/install` and one for `/gstat/fish/payinfo`. Each appends `uuid` and `channelId` taken from `fishGameLoop.getPlatform()`. All four literals repeat the same scheme and host. Meanwhile SettingsPanel, SignInDialog and FishGame2 each call `/gstat/fish/sign` against a different hard-coded host. The underlying problem is duplication: no single source of truth for the server, and the copies have diverged.

My plan is to import `HttpUtils` and prefix each path with `HttpUtils.server`, leaving everything after the host untouched. That means the path segments, the `uuid` and `channelId` parameters, `setTimeOut(10000)` on the payinfo request, and the JSON content written through `writer` or `postData`. The other files get the same treatment. In the sign URLs I only replace the host part of the format string, so the `%s`/`%d` placeholders and argument order stay the same. I considered passing the host as a `%s` argument instead, or adding a URL-builder helper, but the statistics methods here use plain concatenation. A shared static prefix fits both styles with minimal churn and is easy to review.

Some details need care. The paths begin with `/`, so `HttpUtils.server` must not end with a slash, or the requests get a double slash. In the sign calls the server string becomes part of a `String.format` pattern, so a `%` in it would break formatting; a plain scheme-and-host value avoids that. `HttpUtils` sits under an `android.http` package, so I still need to check that it is on the classpath of every module that now imports it, especially if this system lives in shared core code. The query values are still concatenated without encoding, exactly as before. Other endpoints in files I'm not touching probably need the same sweep for leftover hard-coded hosts.

For testing, I'd pin down the final URL each method produces. For a known `HttpUtils.server`, uuid and channelId, each request URL should equal the server, then the expected path, then the same query string as before. That should be checked for all four statistics endpoints and the three sign requests, confirming that only the host changed and the format arguments still line up.